The cloud cosmetic spawns six area-effect-cloud entities, but hiding it from a player or destroying it removes only the ones recorded as visible. The others stay on the client as leftover entities. Hiding or destroying the cosmetic should remove every entity it created, so nothing is left behind for players.

Right now the constructor loop builds six EntityAreaEffectCloud instances. Only the first VISIBLE_COUNT have their ids stored in entityIds, and the comment says destroy packets name only four. Both hideFrom and destroy send PacketPlayOutEntityDestroy with entityIds. Any of the six entities a client knows about that is not in entityIds is never removed. I can't tell from here whether all six get spawned on clients. That depends on the show and spawn path, which I should check. The leftovers suggest at least some of them do.

I don't want to widen entityIds itself, because other code probably relies on it holding only the visible subset. Instead I'll build the id array from fullSlots at the moment I send the packet, reading each slot's entity id through ah(). What ah() returns is unclear from here, so I need to confirm it gives the network entity id. I'll also update the comment. A test should check that after hideFrom or destroy, all six ids appear in the destroy packet, not just the visible subset.